MemMonitor's memory-total code is hard to read because some local names say something other than what they hold. The variable called PID actually holds the runtime name ("pid@host"), not a process ID. The list of PIDs uses a capitalised, constant-like name, which clashes with pidList in the subprocess helper. The error-message variable is called command_exception_error even though it carries the "execution error" message, while its sibling is command_execution_exception. I want these names to match what they hold so the code reads consistently. Behaviour and log output must not change.

The method that totals memory reads ManagementFactory.getRuntimeMXBean().getName() into a local called PID. It splits that on "@", takes the first piece as processID, and calls getSubProcessList(Integer.parseInt(processID), PIDList). That call fills the list with this process first and then its descendants in depth-first order. Afterwards it loops over PIDList and adds Math.max(getMemSizeRuntimeExecByPID(sub_pid), 0) to totalMemory. The logic is fine. The trouble is that PID is not a PID but the whole runtime name, and PIDSplit is that name split, so a reader can easily mistake PID for the value that gets parsed. PIDList also looks like a constant by Java conventions, and the helper already calls the same list pidList.

The second naming problem is in getSubProcessList and getMemSizeRuntimeExecByPID. Each picks between WIN_COMMAND_EXECUTION_ERROR and MAC_COMMAND_EXECUTION_ERROR and stores the result in command_exception_error, next to command_execution_exception, which holds the *_COMMAND_EXECUTION_EXCEPTION constants. The parameter of executeCommand has the same mismatched name, and it is the prefix logged through TILogger.logError when the error stream has content. Because the name mixes up "exception" and "error", it is hard to tell which of the two messages goes to which failure.

My plan is a pure rename. PID becomes runtimeName, PIDSplit becomes runtimeNameSplit, and PIDList becomes pidList, which matches the helper's parameter. I keep processID as it is, because it really is the process-ID string. In both callers and in the executeCommand signature, command_exception_error becomes command_execution_error, so each local matches the constant it holds.

I considered converting everything to camelCase, for example commandExecutionError and subPid. That would touch more lines and would leave command_execution_exception and sub_pid looking inconsistent unless I renamed them too. Keeping the underscore style for the pair of error variables, and fixing only the names that are actually misleading, keeps the change small and easy to review. The comment that describes how the list is filled also names the list, so I update it to the new name.

Nothing about behaviour moves. The split, the parse, the NumberFormatException handling, the depth-first fill, the clamp to zero, and the order of the arguments to executeCommand all stay the same. The string passed to logError is still the same constant followed by errValue, so log messages keep their exact text. The one thing to be careful about is hitting every use of each renamed identifier. That means the declaration, the getSubProcessList call, the logDetail line, and the for loop for the list, and both declarations, both call sites, the parameter, and the logError use for the error string. executeCommand is private static, so no other file depends on the parameter name.

For testing, the compiler catches any use I miss. Existing behaviour tests should keep passing unchanged: the computed total is the sum of non-negative per-PID sizes over the current process and its children. A worthwhile assertion is that a command writing to stderr still logs the execution-error constant followed by the error text and returns null. That pins down that the renamed parameter still carries the execution-error message and not the exception message.